On the real-name step where users scan both sides of their ID card, the submit button and the data it sends can disagree with what was actually accepted. If a scan is rejected, for example the back of the card scanned on the front slot, its picture is still kept for upload, and the submit button stays enabled. Scanning the front again after the back also wipes the issuing authority and validity the back provided. Only accepted scans should be used, submit should be enabled only while both sides are valid, and the server should receive both photos.

Right now both scan callbacks store the returned file path as soon as the image block runs: imagePath for the front and imageBackPath for the back. This happens before the ResultData is checked. The check itself is correct. The front slot needs isFront() and the back slot needs !isFront(), and a mismatch clears valid or isValid. But the path has already been saved, and submit only checks that the path is non-empty. So a rejected scan still has its picture ready to upload. The button logic only ever turns the button on, when valid && isValid. A later rejected scan clears its flag but leaves the button enabled, so the user can submit with a side that is no longer accepted.

The cleanest fix is to move each path assignment inside the accepted branch, next to valid = true or isValid = true. Then a stored path always matches an accepted side. For the button, I will stop guarding the call and always pass setSubmitButtonEnable(valid && isValid) after either callback finishes. That way it can turn the button off as well as on. I prefer this to adding separate disable calls in each rejection branch, because one expression in both places keeps the button tied to the two flags. The early return for unknown request codes stays, so those results still leave the button alone.

There is also an ordering problem in idObj. The back scan writes only issueAuthority and validity. The front scan writes every field, including those two from its own ResultData, which for a front image probably carries no useful authority or validity. So scanning the front after the back overwrites the good values. When isValid is already true, the front branch should keep the existing idObj entries for those two keys and otherwise take what the front result gives. A later back scan replaces them anyway. idInfoString is serialised again after each accepted scan, so it picks up the kept values. Decoding failures stay as they are: the bitmap is set only when headImage is non-null, and the path now depends on acceptance rather than on decoding.

Something else also needs changing. The state activity's upload builds its multipart body only from imageBackPath under "headImage", plus the cmccNewMap fields. So even a correct front path is never sent. That builder should start from the body imagePathObservable produces, which holds the front photo and the map entries, and then add the back photo to it. That way both pictures go in one request. I should check that imagePathObservable really does add the map fields, so they are neither dropped nor duplicated.

Tests should cover several things. A back image scanned into the front slot must leave imagePath unset and disable submit even if both sides were accepted before. A front rescan after the back must keep the back's issueAuthority and validity in idInfoString. In the full flow, the multipart body captured from authIdentify must contain both the front and the back file paths.